The item interfaces that the canvas relies on use method names that hide what the methods do. On the expandable group interface, "highlighted", "pressed" and "active" actually mean expand, collapse and toggle. On the frame-animation interface, a "focusable"/"editable" pair really means "has more than one frame" and "step to the next frame". Item visibility also has to be checked through an awkward numbered accessor. Please give these contracts names that say what they do, with no change in behaviour, so that the key handling, the tick loop and the entry overlay code read correctly.

The canvas drives items through three contracts whose names describe something other than what they do. When keys -9 or -10 arrive and the first element of `state` is a `Selectable`, the canvas calls `setHighlighted(kind == -9)` or `setPressed(kind == -10)`. In `GroupItem` those calls set `expanded` and show or hide the children. Keys -8 and -2 call `setActive(kind == -8)`, and that switches between the two. The argument is not an approval or activity flag. It decides whether selectable children are expanded or collapsed as well. Every reader has to translate the names back into these actions, and that is the real cost here.

`Selectable2` has the same problem. In the tick path the canvas walks `state` and sets `done` when a visible `Selectable2` returns true from `isEditable()`. That call actually advances a frame or a cycling value and reports whether anything changed. `isFocusable()` is used in the overlay code to decide which extras join `overlay.args`, and it really answers whether the item animates at all. `AnimatedImageItem` returns `frameCount > 1` and `CyclingTextItem` returns true. I will rename the interface and both methods after what they do, and rename the group methods to expand, collapse and toggle. The arguments and conditions stay exactly as they are, so key handling behaves the same. That includes the -9 branch, where `kind == -9` is the argument.

Visibility needs care. Today the canvas uses `isVisible2()` on `Item`, both for `loadingLabel` and for the animated items in the tick loop. This is probably because `AnimatedImageItem` already defines `isVisible()` with a different meaning: `bottomLimit > 0`, which says whether its slide-in has started. If I rename `isVisible2` to `isVisible` while that method still exists, it becomes an override. Every visibility check on an `AnimatedImageItem`, including the one inside its own `advance` path, would then quietly test the slide state. So I have to move the slide methods off those names first. That covers `isVisible`, `handleEvent`, `isActive`, `reset` and `isEnabled` on the `Selectable3` contract, which becomes a slide-specific interface. Only after that can the base accessor take the plain name.

I considered keeping the old names as thin aliases next to the new ones, to limit how much changes at once. But the target is CLDC-era Java with no default interface methods. Every implementor would have to carry both spellings, and the `isVisible` clash makes an alias on `Item` impossible anyway. A clean rename of the whole set is simpler and leaves no ambiguity.

The rename reaches well beyond this file. Every implementor of the group, animation and slide interfaces needs its methods renamed. `ItemContainer` needs its ticker field and its `Scrollable2` usage updated. Every caller of `isVisible2` across the project still needs a look, because a missed call will fail to compile. That is noisy but harmless. The worse risk is any class besides `AnimatedImageItem` that already has its own `isVisible()`, because it would silently turn into an override. Before settling on the name I will search for such classes. In this file the changes are limited to the imports, the -9/-10 and -8/-2 branches, the tick loop, `clearEntry`, the overlay membership code, painting and the three key and pointer handlers that compute `liveKey`.

Tests should pin down behaviour that must not move. Key -9 on a group should expand it and show its children. -10 should collapse it. -8 and -2 should toggle it and pass the deep flag through. The tick loop should report a change only when a visible animated item actually advanced. An `AnimatedImageItem` whose slide has started but which is not visible must still return false from `advance`. `clearEntry` should hide and remove the animated extras. `liveKey` and the loading-label paint should still follow the label's plain visibility.